Voice commands only work once per service lifetime. After the first command is recognised, starting the running VoiceService again, whether from the launch activity or from the CenterBroadcastReceiver, does not begin a new recognition, so a second spoken command such as switching language is never heard. Restarting the already-running service should act as a wake-up and start listening again whenever the previous recognition has finished. There should be a test proving that a second command gets through on the same service instance.

Right now onStartCommand builds the VoiceServiceHelper and an IflytekCommand only when helper is null, and calls startListening inside that same block. Any later start of the live service, which is how this app does wake-up since there is no wake-word engine, skips recognition entirely. The helper's class comment even claims the service stops before the next start, which is probably not what happens here, so the second start lands on the existing instance and nothing is listened for.

I will keep the IflytekCommand in a field, created once alongside the helper, and on every start call startListening only when it is not already listening. That needs an isListening method on IflytekCommand that checks mAsr is non-null and asks it. Guarding this way matters. If I simply rebuilt the command or called startListening on each start, a start arriving mid-recognition would interrupt or duplicate a session in progress. Once the previous recognition has ended, with a result or thrown away, a fresh start begins a new one. The helper's comment should drop the statement about the service stopping beforehand.

In the test, runStartedService should return its ServiceController so the same instance can be started again. After the first "打开视频" command is checked, I set speech.heard to "切换到英语", send a broadcast to CenterBroadcastReceiver, and idle the main looper. Then I assert the next started service is VoiceService, call startCommand(0, 2) on that controller, and idle for three seconds. The second recorded command should carry languageId "6". That pins down that a restart on the same instance listens again.